Three problems in the HTTP client class. When reading the reply body of a 200 or 500 response throws, the request is never aborted and the client is never shut down, so the connection is left open. A cookie string with a part that has no "=" makes the cookie parsing throw instead of passing over that part. And checkAppVersion, unlike a fresh call, keeps whatever state earlier calls left behind, so the version check can carry stale data. The connection should always be released, malformed cookie parts should not break parsing, and the version check should start clean.

After the status code is fixed, the method reads the body with EntityUtils.toString for a 200 (also taking over the cookie store) or a 500. Only after that does it abort the request and run AsyncHttpShutdown, inside its own try/catch that just logs. If EntityUtils.toString throws, the cleanup is skipped entirely. I want the reading wrapped in a try with the existing abort-and-shutdown block moved into finally, keeping its inner catch. That way the exception from reading still reaches the caller, statusCode and result stay as they were, and the connection is released either way. A plain catch around the read would swallow the failure, which I don't want.

In the cookie parser, equalIndex comes from indexOf("="), and the only guard is equalIndex != strCookie.length()-1. With no "=", equalIndex is -1, and for any non-empty part that passes the guard, so substring(0, -1) throws. Adding equalIndex >= 0 to the condition sends such parts down the same path as a trailing "=", with key and value left at their empty defaults. That path still needs a look for what it does with empty keys. The empty-string case already fails the guard and stays as it is.

checkAppVersion does not call clear() today, and its javadoc says so. I'll call clear() at the start, like a fresh request, and drop that sentence from the doc. What clear() resets probably includes earlier request parameters. I should check that no caller relies on state set before the call.

Tests should pin down three things: a body read that fails still aborts and shuts down, a cookie string with a bare token parses the other pairs, and the version check ignores earlier parameters.